The home-feed item binding classes, including the referral banner one, can only be built through their constructors. They have no standard way to inflate their layout or wrap an already-inflated view. Adapters need the usual inflate and bind entry points so these items can be created like other view bindings.

Right now ItemHomeReferralBinding holds rootView and a referral banner field, set only through its constructor, and exposes getRoot(). Nothing maps R.layout.item_home_referral to a binding instance. Every caller would have to inflate the layout by hand and cast it. The layout's root element is the ReferralBannerView itself, so there is no child to look up by id. Binding means casting the root and passing it to the constructor for both fields. A ViewBindings.findChildViewById lookup like the one in the doctor-filter binding would be wrong here, because it searches children and the root is not its own child.

inflate inflates with attachToParent false and only adds the view when the caller asked for attachment and parent is non-null. That avoids a null dereference the filter binding's version allows. The sibling feedback, viewed-story, multi-block, popular and subscription bindings need the same pair of methods. A test should check that bind on an inflated item_home_referral returns a binding whose root and banner are the same instance. It should also check that inflate with a null parent and attach true does not throw.